The click listeners behind the collection screens carry numbered names such as DoneClickListener2, CancelClickListener2 and NavigationClickListener3. Nothing in those names says which screen or dialog a listener belongs to, and readers have to open each class to find out. The wanted outcome is that every listener used by the collection preview activity and the shortcut preview activity has a name that says what it handles. Where a generic listener already does the same job, the duplicate goes away. Behaviour on screen must stay exactly as it is.

Right now CollectionPreviewActivity wires the rename dialog's cancel button to CancelClickListener2 and its done button to DoneClickListener2. The done listener takes the CollectionDialog, the name EditText and the AlertDialog and hands the typed name back to the dialog's listener. The toolbar's back arrow uses NavigationClickListener3, which holds the activity. ShortcutPreviewActivity does the same with NavigationClickListener2. The suffixes only tell these classes apart from one another, so the names carry no meaning. That is the whole problem.

For the done and navigation listeners I'm only renaming and moving the classes. They become CollectionDoneClickListener and CollectionNavigationClickListener, and their fields, constructors and logic stay the same. The preview screen's listener becomes PreviewNavigationClickListener. The cancel case is different. CancelClickListener already extends DismissClickListener and has an overload for FolderDialog that calls super(null, dialog). So rather than giving CancelClickListener2 a new name, I'm adding an overload that takes a CollectionDialog and an android.app.AlertDialog and does the same dismissal. I'm assuming CancelClickListener2 did nothing more than dismiss. That needs checking before I drop it, because if it also told the dialog's listener about the cancel, folding it in would lose that.

Other call sites of the old names still need a search, and anything that refers to these classes by name needs a look too. The build is the main test here, since every reference has to resolve. A quick manual check should confirm three things: cancel closes the rename dialog, done passes the name through, and the back arrow on both screens still goes back.